Logging in through the real log-in screen under Robolectric works only inside the start command, where it is written inline. New tests such as the main-activity tests need to log in the same way a person does. That requires one reusable way to drive the log-in screen from the shared app host, returning whether the log-in succeeded.

Today the start command builds an AuthenticationActivity by hand. It types the user name and password into R.id.username and R.id.password and clicks the R.id.login menu item. Then it calls host.run(100) up to 100 times until the activity is finishing, prints the result and tears the controller down. None of that is reachable from tests, and the main-activity tests I'm writing want the same log-in. Copying the block again would spread the polling logic around. So I'm moving it into AppHost as a method that takes user and password and returns whether the activity finished. It calls its own run, and the start command shrinks to a single call.

Finishing is the success signal. A wrong password leaves the activity open, and the authentication test checks exactly that, so the method has to return false rather than throw. It has to destroy the controller either way. A test should pin down true for valid credentials and false for bad ones.